The music control screen and its listeners reach the connected TV through a connection-manager property and view-binding fields whose names say little, such as single letters like `m`, `o`, `e` or `A`. This makes the playback, seek, volume and media-info code hard to follow and easy to get wrong when editing. I want these references to use clear, descriptive names that match what they are: the currently connected device, the pause button, the loading bar, the seek bar, the thumbnail and similar. Nothing a user sees should change. Capability checks, seeking, subscriptions and UI updates must keep working exactly as before.

Right now the music control activity reads the connected device through `connectionManager.device` everywhere. It uses it to gate `seek` on `MediaControl.Seek`, to fetch the `MediaControl`, `PlaylistControl`, `VolumeControl` and `MediaPlayer` capabilities once `isConnected()` is true, and to decide whether to subscribe to play state, media info and volume. The listener classes go through the same property and also through binding fields like `m`, `o`, `v`, `g`, `c`, `x`, `f` and `A`. The name `device` does not say that it means the device currently connected, and the one-letter binding names hide which view is which.

The connection manager's property and the binding field names are being renamed, so every caller has to follow. In this activity that means each `connectionManager.device` becomes `connectionManager.connectedDevice`. I keep the exact access style at each site. The safe-call checks in the form `?.hasCapability(...) == true` stay safe calls. The direct `.getCapability(...)` calls stay inside the `isConnected()` guard. The activity therefore behaves the same whether or not a device is connected: with no connection the capabilities stay null and the `?.` calls do nothing. I could have added a local `val` for the device in `onCreate`-style setup to cut down the repetition. But that would change when the device is read compared with the later capability checks, so a straight rename is the smaller and safer step.

Other pieces move together with this. `PlayStateChangeListener`, `PlayStateUiListener`, `PlaybackResponseListener`, `MusicSeekBarListener`, `VolumeUpdateListener` and `MediaInfoUpdateListener` switch to the new binding names, for example `controlsLayout`, `pauseButton`, `loadingBar`, `positionText`, `durationText`, `seekBar`, `statusText`, `artistText`, `thumbnailImage` and `fillProgressLayout`. The seek bar listener's `progressSeekBar` becomes `seekBar`, so both seek bar references agree. Some names, like `binding.j`, stay as they are for now. Any other screens that read `connectionManager.device` still need a look, because the compiler will flag each one.

A test should pin down that behavior is unchanged. Seeking must only happen when the connected device reports `MediaControl.Seek`. Media-info and volume subscriptions must only happen when the matching capability is present. When nothing is connected, the capability references stay null and nothing is called.